In the section list, custom sections show an image that removes the section, yet the binding exposes it as the generic `iconImage`. That name hides what the view does and makes the adapter code misleading. Code reading the row's binding should see the image's real purpose.

SwitchItemBinding holds three views: an ImageView stored as `iconImage`, the `toggleSwitch`, and a TextView passed in as `titleText` but kept in the `labelText` field. In SectionAdapter, rows whose `getIsCustom() == 1` hide the toggle and show the image. Rows that are not custom do the reverse. The view holder sets its click listener on both views. The image probably serves as a delete control for custom sections, so "icon" says nothing about its role. I will rename the field and the constructor parameter to `deleteImage` and update every use in SectionAdapter, including the comment there.

The generated binding names come from view ids, so the item layout's id probably has to change to match. That still needs a look, along with any other callers. I leave `titleText`/`labelText` as they are. Nothing in behaviour changes. A test should check that a custom row shows `deleteImage` and hides `toggleSwitch`, that a non-custom row does the opposite, and that clicks on the image still reach the holder.